Null-parameter checks in this part of the codebase are split between a homegrown `checks.Assertions` helper and a separate `runtime.Intrinsics` class. Each uses its own method names, such as `notNull`, `equal` and `areEqual`. Move everything onto the standard Kotlin runtime intrinsics, so the checks come from one shared, well-known source and behave and read the same everywhere.

RateUploadWorker imports `checks.Assertions` and calls `checkNotNullParameter` in three places. The constructor validates only `persistent`, using the name "persistentState". `onStopped` and `doWork` each validate `balanceListResponse` under the name "worker". The constructor comment says `uploader` and `reporter` are stored as given, so they are not checked. I keep that as it is and keep every parameter-name string the same, because those strings probably end up in the exception message. The fix for this file is to import `kotlin.jvm.internal.Intrinsics` and point each call at it. It already has a method with the same name and signature, so nothing else in the file changes.

I'm doing this as a project-wide replacement, not a rewrite of `checks.Assertions`. Other classes also use `notNull`, `equal` and `checkNotNull`, and `Intrinsics` covers these as `checkNotNullParameter`, `areEqual` and `checkNotNull`. The files that import `runtime.Intrinsics` also need to move. Afterwards I still need to check for any remaining users of `checks.Assertions` and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `persistent` or a null `balanceListResponse` still throws, and that the message names the same parameter.